The account-binding response handler decides whether to rewrite the access token by checking raw numeric codes 1107 and 1108. Nobody can tell what those numbers mean without looking them up. They should be expressed through the SDK's named event codes, matching the cleanup of magic numbers elsewhere in the SDK.

In BindingAccountRequest's callback, a non-zero code reports failure. Afterwards, when data is non-null and the code is 0, 1107 or 1108, the handler reads the AccessToken from ElnolinSdk2 and rewrites it. The comment explains that 1107 and 1108 get this treatment even though failure was already reported, but the numbers themselves carry no meaning. ElnolinEventCode already supplies named codes such as EVENT_SUCCESS. The same cleanup is happening for the pay-type literals in the activity cycle, which now use PayUtils constants. So I reference ElnolinEventCode.ACCOUNT_BIND_GOT_ELNOLIN and ACCOUNT_BIND_GOT_FACEBOOK via getCode(), and update the comment to use those names.

Before relying on these entries, I still need to confirm they return exactly 1107 and 1108, or the condition silently changes meaning. Since getCode() is a method call, a switch-style constant is not an option. A plain comparison, as used here, is fine. I keep this a pure readability change: 0 stays literal, the null-data guard stays, and the failure branch stays as it is. A test should show that the token rewrite happens for codes 0, 1107 and 1108 when data is present. It should also show that no rewrite happens for other codes or when data is null.